On the IPTV dashboard, after a user sends a new support ticket the dashboard reloads, and from then on tapping a pending bill can open the payment screen more than once. Each reload seems to add to what happens on a tap, so the user lands on a stack of identical payment screens and has to back out of each one. A tap on a bill should always open exactly one payment screen, however often the dashboard has reloaded during the visit. This needs a regression test that covers the ticket-then-bill path.

In Activity_Iptv, the code that fills the billing list does four things. It makes recyclerpb visible, hides txtnobilling, and sets a fresh Adapter_Billing over info_billing. Then it calls addOnItemTouchListener with a new RecyclerItemClickListener whose onItemClick starts Activity_BillPay. Nothing removes the listener from an earlier load. The first load attaches one listener. Sending a ticket reloads the dashboard, and that probably runs this same billing code again, so a second listener stacks on the same RecyclerView. One tap then fires every listener and starts one Activity_BillPay per load.

One option is to attach the click listener once, for example when the view is set up. But the listener is built here, beside the adapter, and it reads the data for the current load. Moving it means rethinking what it captures. The smaller fix is to keep a reference in a new field, billclick, and call removeOnItemTouchListener(billclick) just before adding the new one. On the first load the field is still null. Passing null to removeOnItemTouchListener is probably harmless, but I want to confirm that. I'll also check whether any other place in the activity adds touch listeners to recyclerpb, and whether the ticket list has the same stacking problem. The ticket list is left as it is here.

For the test, I'm extending t3ANewTicketIsSentAndListedOnTheDashboard in IptvTest. Before sending the ticket, it waits until the bills RecyclerView has an adapter and records that adapter. After the existing checks on the sent ticket, it waits for a different adapter with one child. That proves the billing section really reloaded, rather than passing against the first load. It then taps the bill and asserts that the next started activity is Activity_BillPay and that nothing else was started after it. That second assertion is the one that pins the bug down, because before the fix a second start would follow.

I'm also changing the helpers iptvList, tile, dashboard, orders and press from private to package-private. Other tests in the package can then probably reuse these navigation steps instead of copying them. The assertNotSame import is no longer used, so it goes.